FeedbackSender still sends queued external feedback through SmpHttp. The push SDK's request sending and Volley plumbing are being brought together under a single server helper in app.util3. Feedback retries should go through that shared path so that all push-related requests behave consistently and the old networking entry point can be retired.

In the retry loop, FeedbackSender takes each ExternalFeedback path and wraps it in a PushUrl with 0 as the second argument. It calls SmpHttp.fetchBaseUrlAndSend with a timeout of 60. If the returned StatusInfo reports success, it removes that path from the MarketingDatabase. Otherwise it goes to the failure branch, which probably counts failures in failCount. MarketingMessage is moving its calls to ServerHelper, and ServerHelper now carries the Volley request queue and error mapping. That leaves this class as a remaining dependent on smpnet. I'll switch the import and the single call site to ServerHelper.fetchBaseUrlAndSend, keeping the same arguments and the same handling of the result.

The important thing to confirm is that the helper's signature and StatusInfo type match: app.server.StatusInfo, with success and code fields. Other callers of SmpHttp elsewhere probably need the same switch, which still needs a check. A test should pin down two things. Successful sends remove their feedback from the database. Failed sends leave it stored and still update the failure handling.